The generated binding classes for the audio room profile sheets and the live room screens find their child views through a project-local helper. Different bindings call it by different method names, with the id first and the root view second. That helper has to be kept working and kept in step with the AndroidX view binding conventions the rest of the app expects. We want every binding, starting with the audio room profile bottom sheet, to find its views through the standard AndroidX view binding lookup. The fields, the casts, the checks for missing views and the error reporting should behave exactly as they do today.

AudioroomProfileBottomSheetBinding's bind method walks through a fixed list of ids inside a labelled block named missingId. For each id it calls ViewFinder.findView(id, rootView) and casts the result to the expected widget type: LinearLayout, ImageView, TextView, RelativeLayout, CircleImageView or SVGAImageView. If the result is null, it breaks out of the block so the missing id can be reported. The rest of the class depends on ErrorReporter, which stays as it is. Only the lookup call is in question.

The trouble is that this lookup goes through a helper owned by the project rather than the library. The helpers are not even consistent: this sheet and its sibling AudioroomProfileBottomSheetTowBinding, like ActivityLiveRoomBinding, call ViewFinder.findView, while ActivityJoinLiveRoomBinding calls ViewFinder.findChildViewById. Both take the id first, which is the reverse of the AndroidX signature. Keeping a private shim with two entry points and a swapped argument order only adds upkeep and confusion. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the call that standard generated bindings use, and it returns null when the id is absent. The existing null checks already expect that.

I could keep ViewFinder and turn it into a thin forwarder to ViewBindings. That would mean editing one place instead of every call site. But the bindings would still depend on a project-local class with the wrong argument order, and the inconsistency between findView and findChildViewById would stay hidden rather than go away. So I switch each call site to ViewBindings.findChildViewById(rootView, id) directly and replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. The argument order flips at every call. Both values come from the same local variables, so it is just a matter of swapping them consistently.

The things that must not change are the cast types, the order of the lookups and the break missingId on null. The order matters because it decides which id is reported first when several are missing. The comment beside action_chat says a cast to the wrong widget type throws ClassCastException before the null check is reached. That stays true, since I am not touching the casts. A null result still passes through the cast without error and is caught by the null check. The lookup probably behaves like a child search under rootView. If ViewFinder also matched rootView itself or searched differently, results could change, so its body still needs a look before I rely on that. The build also needs the androidx.viewbinding artifact on the classpath. That is likely already true if view binding is enabled, but I should confirm it.

The same edit goes into AudioroomProfileBottomSheetTowBinding, ActivityLiveRoomBinding, ActivityJoinLiveRoomBinding and the other binding classes that still import ViewFinder. Once none of them reference it, I should search the project for any remaining callers before deciding whether ViewFinder can be deleted.

A test should inflate each affected layout and bind it, then check that every field, such as actionChat, hostImage and vipIcon, is non-null and of the declared type. A second case should bind a view tree that lacks one of the required ids. It should confirm that the failure still names the first missing id in the current lookup order, so the error reporting is unchanged by the switch.